The sub-account edit screen is out of step with the shared sub-account and VOD helpers, which have moved to a single naming scheme. Its page-navigation calls use a name the page delegate no longer uses, and the session value it sends when saving or deleting a sub-account comes from a helper name the utility no longer offers. As a result the screen no longer builds against its neighbours. It should navigate to the icon-change and lock pages, and save or delete, through the same delegate and session calls the other sub-account screens use.

SubAccountEdit does two kinds of work against shared helpers. It fetches a uid and a session token from VodUtility before it starts UpdateSubAccountThread. The save path passes "2" and the delete-style path passes "3" with a blank icon and name. It also asks its pageDelegate to open the CREATE page in change-head mode and the LOCK page with a lock mode. The token comes from VodUtility.getKepler and navigation goes through pageDelegate.onNavigate, but the create and list screens now call switchPage on their delegates and VodUtility is moving to clearer names. This screen is the one still using the old spellings.

I'll rename the calls in place and not keep any wrappers. The sibling screens use different aliases today (changePage, onPageChange, onNavigate), and that spread is exactly what I'm cleaning up, so one switchPage on the delegate and getSsoSession for the token is the right end state. The value stays in the local variable still called kepler, and it is passed on the same way, so the thread's arguments and the !! checks on subUid and kepler keep their behaviour. If either is null the call still throws, just as before. The bundles built for CREATE and LOCK are unchanged.

The delegate interface this fragment implements against has to declare switchPage, and VodUtility has to expose getSsoSession returning the same session value getKepler did. I'll still need to check that in those files. A test should confirm that tapping the icon row opens CREATE with change-head mode and the current icon id, that the lock setting opens LOCK with the right mode, and that save and delete start the update thread with the session token.